The heat loss input screen is hard to maintain because the shared heat-loss state names its widgets by position or by layout id: firstInputEdit, secondInputEdit, optionSpinner, materialSpinner, pipeSizeSpinner. Several of these names are misleading. The "material" spinner actually lists the selected pipe names, and the "pipe size" spinner lists air speeds. Anyone editing the heat loss calculation has to keep checking which field is which. The fields, the busy flag and the page loader should carry names that say what they hold, and the screen's behaviour must stay exactly as it is.

Right now the input fragment binds about a dozen views into static fields on Silverg3_heat_loss. It sets Silverg3_heat_loss.initializing to true while it binds them, wires the spinners and one shared HeatLossFirstTextWatcher, clears the flag, and then calls initFirstPage. Functionally this is fine. The problem is the vocabulary. The field names follow the layout ids (first_input_edit, material_spinner, pipe_size_spinner) and not their meaning. The spinner called materialSpinner is filled from PipeTables.getMaterialNames, but that list is really the selected pipe names. The one called pipeSizeSpinner is filled from getPipeSizeNames, but it offers air speeds. Reading the calculation code through these names is how mistakes creep in.

I want to rename by meaning and leave the view ids alone, so the layout files stay untouched. The first input becomes lengthField, and its unit becomes lengthLabel. The second, third and fourth inputs become flowrateField, fluidTemperatureField and airTemperatureField. The exposure label becomes statusLabel. The three info labels become resetValueLabel, fluidTemperatureLabel and airTemperatureLabel. The spinners become flowSpinner, pipeSizeSpinner (for the old material spinner), surfaceSpinner and airSpinner, and the old pipe size label becomes diameterLabel. The flag becomes updatingFields, because it guards field updates and not only first-time setup. initFirstPage becomes loadFields. On PipeTables, getMaterialNames becomes getSelectedPipeNames and getPipeSizeNames becomes getAirSpeedNames. The comments move to the new names. The one on the option spinner should say that loadFields attaches its adapter, not that no adapter is attached, but I still need to confirm in loadFields that it really does this.

Renaming the layout ids as well would look tidier. But it would spread the change into XML and the generated ids for no behavioural gain, so I keep them. I also leave the adapter and listener class names and the local lists (fluids, pipetypes) alone, to keep the scope limited to the shared state and the table accessors.

The ordering has to survive exactly. The flag goes up before binding. All four text fields get the same watcher. The flag is cleared before loadFields runs, so that text set by loadFields reaches the watcher. The orientation list stays Horizontal at position 0 and Vertical at position 1. The screen-width check still switches between "Exposure" and "Exposure, air speed" at 320 dp or below. The second heat-loss page is different: it keeps the flag raised through its own loader. That page therefore needs the same renames, including updatingFields, with its order unchanged.

Other callers have to follow. The second-page fragment uses the same Silverg3_heat_loss initializing flag. The pipe weight fragment also calls the PipeTables name accessor, so it needs the new accessor name. Its own state class is probably worth giving meaningful names in the same pass. Silverg3_heat_loss itself, its listeners, its adapters and anything else that reads these statics still need a look, because a missed reference will show up as a compile error.

Tests should pin down that nothing observable moves. Opening the first page should still populate the pipe and air-speed spinners with the same entries in the same order. Editing any of the four inputs should trigger the same recalculation. The values that loadFields puts into the fields on first display should still flow through the watcher. The second page should still load without its watcher logic firing during setup. If there is a narrow-screen test, it should still see the short exposure label.